The main screen's search needs fixing in three places. Pressing search with no destination, or with the same station at both ends, goes straight to a train request instead of warning the user. Choosing a later day in the train list's date dialog searches the wrong date once the shift runs into the next year. After swapping stations in the train list and going back, the main screen does not show the swapped pair. Searches should be rejected with the proper message, the chosen day should be the one searched, and the swap should carry back to the main screen.

Today the btnSearchTrains branch in MainActivity checks only that every selected station is enabled, then calls the cache manager's searchTrains directly. A missing destination or identical origin and destination never reaches the checks that raise error_seleccion_estacion_fecha or error_estaciones_iguales. The cache manager already has validateSearch. I will call it from the button and move the searchTrains call into an onEvent handler for EventTypes.SearchValidEvent. That way the error dialogs come from the existing validation and the stations and calendar stay as they are. I prefer this to adding a second set of checks in the activity.

The date bug is in AppUtils2.addDaysToCalendar. It builds today plus the given days but copies only DAY_OF_MONTH and MONTH into the target calendar and leaves its year alone. The dialog's wheel reaches 59 days ahead, so from November on its last entries fall in the next year, and the search lands a year early. Setting YEAR from the shifted calendar fixes it. I will set the year before the day and month and update the Javadoc that currently calls out the flaw.

For the swap, loadSavedStations reads each saved preference as the mappings Estacion first. The saved JSON is probably a datamodel.modelo.Estacion. If the code field does not map across, the read gives an object whose code is null. Such an entry is skipped, so the selector keeps its old station and the swap made in the list is lost. Reading as datamodel.modelo.Estacion directly should resolve the code. The comment needs updating to match.

The test should walk the full path in one go. First, search with only Plaza Mayor chosen and dismiss the first error. Then choose Plaza Mayor as destination, search, and dismiss the second. After each dismissal the main screen must still be current and not finishing. Next, pick Aeropuerto T1-T2 and reach the train list. In the date dialog, choose the wheel's maximum value and search, then assert that rows arrive and that the hour button's text starts with that wheel label. Last, swap, press back, and assert the main screen's origin and destination are reversed.